The app can't tell the backend about the device it runs on yet. We want device reports sent to the backend: device id, source, country code, timestamp, device model, OS version and the MD5 sign over them. That way the backend knows which devices use the app.

Right now the IxveLioApi interface ends with the stock photo calls. It has no endpoint for reporting a device, so the device report (DeviceInfoReport) has nothing to call. I'm adding a suspend POST to api/device/v1/report. It sends the fields form-url-encoded, each as its own @Field: device_id, source, country_code, timestamp, device_model, os_version and sign. Keeping separate fields makes the wire names explicit and keeps them matched to what the sign is computed over. A JSON body would hide that mapping. The device id is nullable because it may not be known yet. I expect Retrofit to leave a null field out of the form, but I still need to confirm the backend accepts that. The result comes back as a raw Response<ResponseBody>, since nothing here parses the response yet.

The new DeviceInfoRequest wrapper calls this through billingManager.api, passing the arguments in the declared order. A test should mock the API and pin three things: the exact form field names, the field order used by the wrapper, and that a null device_id is handled.